The dosage list fragment, like several other fragments and listeners in the app, still casts the results of findViewById to concrete view types. With the current support library these casts are redundant and the linter flags them. Remove the noise so the view lookups read cleanly and consistently across the codebase.

In onCreateView the fragment inflates fragment_dosage_list and looks up the SwipeRefreshLayout and the ListView with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The declared local types, SwipeRefreshLayout for swipe and ListView for dosagesList, already give the compiler what it needs, and the runtime check at assignment is the same. So dropping the casts keeps the behavior identical and quiets the redundant-cast warnings.

I am doing the same cleanup in the add-dosage fragments, the save click listener and the measurements fragment, so the style is uniform. One case there needs care. In MainMeasurementsFragment the tittle lookup only calls setOnClickListener, which exists on View, so the Button cast and its import can simply go. No new test is needed; a successful build and the existing list screen behaving as before are enough.